In the caller ID database helper, the two column-array constants carry each other's names. The one used to query the spammers table is called ID_COLUMNS, and the one used for the ids table is called SPAMMER_COLUMNS, with a comment apologising "despite the name". The Spammer constructor also calls its last parameter blocked, yet it stores that value as whitelisted and callers pass the whitelisted column. These names mislead anyone who edits the queries or the cursor readers. I want names that match what each thing holds, with no change in behaviour.

At present, the array that lists "_id", "name", "data" and so on is read by position in Spammer.fromCursor and is passed to the query on TABLE_NAME_SPAMMERS. It is named ID_COLUMNS. The array that starts with "data", "name", "spammer" is read by Identity.fromCursor and is used for the query on TABLE_NAME. It is named SPAMMER_COLUMNS. The code works, because each query gets the right array, but only a comment warns about this. A future edit could easily pair the wrong array with a cursor reader, and since both readers go by position, that would fail quietly.

A comment alone can't fix a name that says the opposite of what it means, so I'll swap the two names. Each query call site then takes the newly named constant, which is the same array object it uses today. I'll trim the "despite the name" comment so it just says these are the ids table's columns. In the Spammer constructor I'll rename the parameter blocked to whitelisted, so the assignment to this.whitelisted reads correctly. The doc comment already says the last argument is stored as whitelisted. The constants are private, so the only references to fix are in this class. I still need to search the class for any other use of either name, so that none is left pointing at the wrong table.

No runtime behaviour should change. A test should check that a spammer lookup still fills in id, data, source name, source type and the whitelisted flag in the right fields. It should also check that the identity lookup by normalized number still reads data, name and the spammer field correctly. Both checks guard against the column order drifting away from the readers.